The photo repository is very hard to read and maintain. Its types and calls use short, unclear names such as D_2, h_2, u_2, W3.b_2, .i(...) and .v(u4.a_2.c()), so it is hard to tell which parts are Retrofit and which are RxJava streams, and the DAO calls give little hint of what they do. I want the repository written against the real Retrofit and RxJava 2 types and operators, with the descriptive DAO and preferences names now used across the repository package. Behaviour must stay exactly as it is; only readability should change.

Today the repository is built from a factory typed D_2, whose b(KidApi.class) yields the API client. It keeps a UserSession and an AppDatabase that an injector assigns after construction. Each public method that returns a stream returns one of h_2, u_2, o_2 or W3.b_2, and chains single-letter operators: .i(...) to transform a value, .f(...) to flat-map into a W3.y_2, .v, .r, .u or .X with u4.a_2.c() to choose a thread, and .q() or .c(...) to subscribe. Reading the call sites, h_2 works as an RxJava Flowable, u_2 as a Single, o_2 as an Observable, W3.b_2 as a Completable, and u4.a_2.c() as Schedulers.io(). D_2.b is Retrofit.create.

The problem is purely that nobody can read this file without working out that mapping each time. The sibling repositories and the Room DAO implementation are moving to the plain library names in the same pass: LanguageRepository and SdCardDownloader take a Retrofit and call create, and KidDaoImpl uses RoomDatabase and the entity adapters. So this class should use Retrofit, Flowable, Single, Observable, Completable, Function, SingleSource and Schedulers.io() to match. The operators map one to one: i becomes map, v, u, r and X become subscribeOn, f becomes flatMapSingle, W3.b_2.l becomes Completable.fromAction, u_2.i becomes Single.fromCallable, h_2.h becomes Flowable.fromCallable, and q and c become subscribe. The field and parameter type UserSession becomes UserPrefs, which probably changes elsewhere too and needs a check.

The DAO accessors change as well: myStuffDao() and languageDao() become getMyStuffDao() and getLanguageDao(). Their method names must follow the names the DAO interfaces actually declare, and some of the new names read quite differently from the old ones. deleteById becomes setCurrent, findCurrentKids becomes observeLatest, findById becomes findByName, findCurrentKid becomes observeCurrent, and deleteList becomes insertPayloads. For that last one I am leaving a comment saying it runs the deletion adapter, so nobody takes it for an insert. I want to confirm each of these against the DAO implementations rather than assume. In particular, deleteKidRecordAsync ends up calling setCurrent, which does not match its own name. That needs a look at the DAO's SQL before I rely on the new name being accurate.

I am keeping the shapes and threading the same instead of reworking the streams. One option would be to fold the nested Function and Callable classes in replaceAutoSavePayload and countPayloads into lambdas. Another would be to fix the subscribe-inside-fromAction pattern in removeAllKidsAsync and deleteKidAsync. Either would mix behaviour changes into a naming change. syncKid still reads count() on the calling thread before it builds the request, and only the network call moves to the io scheduler. deleteKidAsync still reads isCurrent before the row is deleted. The guard in syncKid still exits when the count is at most 1. All of these stay as they are.

Edge cases are the places where the return type matters. countPayloads has to use flatMapSingle, because the inner value is a SingleSource. replaceAutoSavePayload still lends only the first autosave's id to the new payload. The fire-and-forget subscribe in deleteKidRecordAsync keeps its current lack of error handling. Callers that consumed h_2 or W3.b_2 now receive Flowable or Completable. Those are the same runtime types, but any caller that named the old types needs the same update.

A test should pin down the behaviour on each path. It should check that getCurrentKidPayloads emits the current kid's payloads. It should check that deleteKidAsync leaves the last remaining kid in place, and that deleting the current kid promotes the latest one. It should check that deletePayloadsAsync removes the payload rows and their files. Finally, countPayloads should report the per-kid count, all with Schedulers.io() replaced by a trampoline scheduler.